The view-binding classes for several activities, including CarSiteDetailActivity, look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not match the standard resource layout. The bindings should refer to the same IDs through R.id throughout, so that the binding classes line up with the project's resources and the activities bind their title, text, image and click views as before.

Right now CarSiteDetailActivity_ViewBinding finds its views with Utils.findRequiredViewAsType and Utils.findRequiredView, passing IDs such as R.ViewIds.tv_title, R.ViewIds.tv_name, R.ViewIds.iv_site and R.ViewIds.rl_left. The types, the field names quoted in the error messages, and the DebouncingOnClickListener wiring on rl_left are all correct. Only the container the IDs come from is wrong. Android places view IDs in R.id, so R.ViewIds is the odd one out. It probably either fails to resolve or does not match what the rest of the project uses.

My fix is to swap R.ViewIds for R.id at every lookup and leave everything else as it is: the ID names, the expected view classes, and the "field '…'" and "method '…'" strings that show up when a lookup throws. I could add a ViewIds alias to R instead, but that would mean fighting the generated resource class. Changing the call sites keeps the binding classes conventional. The same swap is needed in the other binding classes that use this pattern, such as LawyerApplyActivity, LawyerDetailsActivity and ChangePwdActivity, including the castView calls that pass the ID a second time. Any remaining R.ViewIds references in the project still need a search.

To check it, I compile, then open each affected activity and confirm its fields are bound. For CarSiteDetailActivity that also means a tap on rl_left still reaches onViewClicked.